The adopt-answer button in the second world chat adapter is still built against the old chat message model, the old statistics manager and the old view-holder and view-tag names. The rest of the world chat code, including the adapter's voice-play listener and the world chat message listener, has moved to the shared user profile model and the statistics reporter. This listener is now out of step with the items the adapter actually holds. Tapping "采用" or the reply path must keep working: adopt exactly once, report the same statistics, and send the right room value.

Today the listener holds a ChatMessage and reads the holder's adoptButton. When the text is "采用" and the item is not yet adopted, it marks the item adopted. It records event 30 through StatisticsManager and builds a TakeAnswerBestReq from the question, answer, user and message ids. It then picks a room id depending on whether host.selfUid names WorldChatView2 or WorldChatView, and sends the request with an AdoptAnswerCallback. For any other text except "已采用", it records event 27, marks the item as being answered and hands it to host.manager.replyTo.

The problem is that the items are no longer ChatMessage. The sibling listener in the same adapter, VoicePlayClickListener2, already takes a UserProfile and casts host.messages entries to UserProfile. WorldChatMessageListener2 now builds UserProfile objects for incoming world messages and logs with WorldChatView2.TAG. This class still imports the old model and statistics packages, so it cannot agree with what the adapter passes in. I move it onto UserProfile and StatisticsReporter.increment, keeping event ids 30 and 27 unchanged. The button field on ChatViewHolder3 is now replyButton. The adopted marker maps to getFlags/setFlags, and the answering marker maps to setOffset(1). That matches WorldChatMessageListener2, which sets offset 1 on message type 2 replies. The reply hand-off becomes host.manager.notifyUserProfile.

I could instead keep ChatMessage here and convert at the adapter boundary. That would leave two models for one list, and the voice listener already casts straight to UserProfile, so I follow it. The request fields follow the renamed builder: setSortOrder, setUrl, setIndex and setPriority, fed from the matching profile getters. Some of these pairings are unclear from their names; setUrl taking getAvatarUrl is one. I keep them exactly as the builder and model now define them rather than guessing meanings. The room value becomes setTime. For WorldChatView2 it comes from getUpdateTime, which WorldChatMessageListener2 also treats as the world room. For WorldChatView it comes from getCreateTime. WorldChatView still uses CLASS_TAG, while WorldChatView2 uses TAG, so the comparison has to use each class's own constant.

The edge cases stay as they are. The flag is set before sending, so a second tap on the same item sends nothing. If selfUid matches neither view, no time is set and the request still goes out. A button reading "已采用" does nothing. Only the exact text "采用" takes the adopt path; any other text except "已采用" goes to the reply path.

Some things still need a look. This file keeps importing MessageManager from the networker package, while WorldChatMessageListener2 and FloatChatDialog import it from the messaging package. I need to confirm which one host.manager and the send call really use. AdoptAnswerCallback must also accept a UserProfile now. The user info getters for update time and create time must return boxed longs, since longValue() is called on them.

A test should check several things. A first tap on "采用" sets flags to 1, increments event 30 once and sends one request. A second tap sends nothing. Time comes from update time for the WorldChatView2 tag, from create time for the WorldChatView tag, and is left unset otherwise. "已采用" is a no-op. Any other label increments event 27, sets offset 1 and calls notifyUserProfile with selfUid.